The preferences-editing paths in our coroutine task are very hard to follow. The preference key, the mutable preferences map, the store with its "edit in progress" flag, the edit wrapper and the update helper all have meaningless short names. Their fields and methods are just as opaque: `b`, `c`, `a`, `f`. Even the comments have to say "the flag passed to f". I want these types and members to have names that say what they are, everywhere they are used, so the guarded-edit and boolean-set flows can be read and tested. Behaviour must not change.

Two cases in CoroutineTask touch preferences. Case 14 is the guarded edit. It takes the store from `value` as an `n72` and reads `store.b`, which it treats as an atomic flag (`editing.set(inEdit)`, reset to false on failure). It then takes `store.c` as the thing to dispatch on and wraps the captured block in `ao0`. It sets `suspended = true` before calling `xv.a(...)`. If that returns COROUTINE_SUSPENDED it returns that value; otherwise it casts the result to `rt2?`. Case 22 is the boolean set. The constructor stores a `g83` key and a flag. When invoked, it takes an `rt2` from `value` and calls `preferences.f(key, flag)`. The logic is fine. The problem is that nothing in these names tells a reader which object is the store, which is the mutable snapshot, or what `f` does.

So the need is purely naming. `g83` is a record that is equal by name, so it becomes a preferences key whose component is `name` rather than `a`. `rt2` wraps a map and has a setter, so it becomes a mutable-preferences type with `map` and `set`. `n72` holds the editing flag and the stored preferences, so those fields become `editing` and `preferences`. `xv.a` copies the map, runs the transform, writes the copy back under a lock and returns it, so it becomes an `update` on a preferences-updater object. `ao0` is the edit transform. I am doing a real rename rather than adding type aliases or comments. Aliases would leave the opaque names in place for the Java side. The existing comments already show that explaining `f` in prose does not help.

Inside this file, every place that names these types has to move together. That means the case-22 constructor signature, the copy calls in the create path for cases 14 and 22, the case 14 and case 22 bodies, and the invoke bridge that casts `p1` before calling `c`. In that bridge the case-22 arm must stay above the `in 0..28` catch-all, because otherwise a preferences argument would be cast to `jk0`. Only its type changes, not its position. The case-22 doc comment and the inline comment should say `set` instead of `f`.

There are a few edge cases I must not disturb. The ordering that sets `suspended` before the dispatch has to stay, so that resumption goes into the branch that reads the edited result. The `editing.set(false)` in the catch around the cast must remain. Renaming the record component from `a` to `name` changes its accessor but keeps equality by name, so map lookups with a fresh key still hit. In the updater, the snapshot is built from `store.map` and copied back under `synchronized(store)`. That works the same once the fields are renamed.

Beyond this file, the key, the mutable preferences, the store, the wrapper and the updater all need their own renames, and the tests need updating. Other callers of `g83`, `rt2`, `n72`, `xv` or `ao0` elsewhere in the project still need a look, since a missed reference will break the build. Any reflective or string-based use of the old names would not show up as a build error.

The tests should pin down that behaviour is unchanged under the new names. A guarded edit that sets key "k" to true must return preferences containing it. The store's own preferences must also contain it afterwards, and the editing flag must be false again. When the editing flag is already set, a nested edit must be refused. For case 22, running the task with key "k" and true against a fresh mutable preferences object must leave `true` stored under an equal key.